Every anonymous PlaceholderReplacer in the TPS and system-info placeholder class names its first parameter just "c". Examples are tps, cpu_cores, cpu_architect, cpu_architecture, cpu_identifier, server_os, avgtps and tps_rounded. The name says nothing about what the value is. Anyone reading or extending these placeholders has to look up the interface to learn it is the placeholder identifier. The Towny placeholders are getting the same cleanup. This class should match, so that the parameter reads as the identifier everywhere. The placeholders must keep returning exactly what they return now.

Each placeholder in this class registers through addOfflinePlaceholder with an anonymous PlaceholderReplacer whose getResult(String c, OfflinePlayer player) override ignores its first argument. Some return a value from tpsTracker: getTps1 for tps and getTps15 for avgtps. The rounded variants multiply by 100.0, call Math.round, then divide by 100D. The rest return String.valueOf of an EnvUtil call, such as getProcessorCount, getEnvPrimary, getEnvSecondary, getEnvTertiary and getSystemProperty. The one-letter "c" carries no meaning. It is probably a leftover, and it is a poor fit next to implementations that may actually read the identifier.

The fix is a plain rename of that parameter to "identifier" in every override here, including the nested replacer that computes the rounded 15-minute average. The Towny placeholder class uses the same name for its getResult and getLocation overrides, so the codebase ends up consistent. I considered changing only the overrides that might one day read the argument. I prefer renaming all of them, because a partial rename leaves the same inconsistency in a smaller form. I am also not touching the PlaceholderReplacer interface. Parameter names in Java are not part of a method's signature, so renaming them in overrides cannot break callers or change which method gets dispatched.

The main risk is shadowing. No override here reads the first parameter, and none of the bodies seem to reference a field or local called "identifier". The rename therefore cannot capture or hide anything. The same holds for the lambda-free anonymous-class style these overrides use. Still, it is worth a quick scan of the outer class for a field with that name. A method body that later wants to read the identifier would otherwise silently resolve to the parameter, which is the intended outcome anyway.

Nothing else in this file needs to change. The descriptions, the false flag passed to addOfflinePlaceholder and the rounding comments all stay as they are. There is no behaviour to test beyond compiling. If tests exist, they should confirm that each placeholder still returns the same strings. For example, tps_rounded should still render a whole value as "20.0".